The hot pai section adapter, like its sibling info-flow section adapters, is written against short single-letter names for the vlayout types and callbacks: it extends b.a, builds a layout helper typed as c from new g(), and overrides methods called a and b. Nobody reading it can tell which callback binds, creates holders, counts items or reports the view type. It should use the library's public API names instead, so the code reads plainly and matches the other section adapters being moved over at the same time. Behaviour must stay exactly as it is now.

Right now InfoFlowPaiHotAdapter extends b.a and overrides a(holder, position) to call bindHot, a three-argument protected a(...) to call bindHotOffset, b(parent, viewType) to call createHotHolder, a no-argument b() that returns a new g() as a c, a() that returns 1, and b(position) that returns 213. The overloads are distinguishable only by their arguments, so a reader has to know the vlayout base class by heart to tell onCreateViewHolder apart from getItemViewType, or onCreateLayoutHelper apart from either. The cause is that the imports use com.alibaba.android.vlayout.b, c and a.g rather than DelegateAdapter, LayoutHelper and layout.LinearLayoutHelper, and the overrides are declared with the single-letter method names a and b rather than the public callback names.

I will switch the imports to those public names and extend DelegateAdapter.Adapter. Each override gets its real name: onBindViewHolder, onBindViewHolderWithOffset, onCreateViewHolder, onCreateLayoutHelper, getItemCount and getItemViewType. The bodies stay as they are. The section still delegates to bindHot, bindHotOffset and createHotHolder, still reports one item and still returns view type 213. I am keeping the @Override annotations on purpose. If any renamed method fails to match a method in the base class, compilation fails at once instead of silently adding a new method the layout manager never calls. The same rename is going through InfoFlowPaiAdapter, NoImageInfoFlowAdapter and OneImageInfoFlowAdapter. Anything that stores these adapters as List<b.a>, such as the host's getFeedModules and getTopModules, probably needs its element type changed to DelegateAdapter.Adapter as well, and I still need to check that.

There is no logic change, so the main check is that the project builds with every @Override resolving. After that, a quick test should confirm that getItemCount returns 1, that getItemViewType returns 213 for any position, and that onCreateLayoutHelper returns a LinearLayoutHelper. Together these show the section still lays out as a single linear row.